In the user currency DAO, the delete, update and insert methods each call the wrong adapter. Deleting a user currency inserts it, updating deletes it, and inserting runs an update. Each of these operations should do what its name says, so that users' saved currency lists stay correct.

Right now UserCurrencyDaoImpl.delete calls insertionAdapter.insert, update calls deletionAdapter.handle, and insert calls updateAdapter.handle. The wiring is rotated by one. All three share the same transaction wrapper: beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That wrapper is fine, so I only change the single adapter call in each method. delete gets deletionAdapter.handle, update gets updateAdapter.handle, and insert gets insertionAdapter.insert. I don't restructure anything or add helpers. The adapter fields already exist with the right types.

CurrencyDataDaoImpl has the same kind of mix-up, where delete ran an insertion, and it is corrected alongside this. It is probably worth scanning the other DAO implementations for similar swaps. A test should insert an item and read it back, update it and check that the changed fields are stored, then delete it and confirm it is gone. The test must also show that delete leaves no row behind and that update never removes the row.